Two problems in the main menu need tests that hold them in place. First, when a profile contains a screen whose parent menu does not exist, menu options for other screens can stop opening the right window, or any window. Second, saved quick-access buttons are only restored on the next login when the class name has a three-letter package. A screen in a package like base.swing is dropped or throws. Both should work no matter how the profile is ordered or how long the package is. That way users get their menu and their access bar back intact.

In MenuPrincipal, configuraMenu walks the list of PantallaDAO in pantallas and builds JMenuItems into items. It keeps a running count in indice, and relacionItem ties each item to its screen. The field comment says the item handlers loop over items only up to that count. My reading is that a screen whose parent menu is missing, such as one pointing at a code that is not in the profile, probably gets no item or no listener. The count and the mapping then drift, so a later option fails to find its screen when clicked. I still need to look closely at how configuraMenu advances indice and relacionItem for a screen it cannot place. I want the fix there to make sure an orphan never shifts the other items.

The second problem is plainer. cargaAccesos matches each saved BotonMenu against the profile by comparing getNombre() with substring(3,11) of the button's full class name. That assumes a three-character package and an eight-character screen name. "base.swing.BaseFrame" breaks that assumption. The fix is to take what follows the last dot. That matches how screen names are already stored, for example "BaseFrame" with package "BASE.SWING". I prefer it to padding or a fixed-width rule because it does not depend on either length.

Related code needs the same care. In agregaBoton, botonesAcceso.add runs before the duplicate check, so a duplicate is saved even though it never shows on the bar. It belongs inside the branch that adds to barraAccesos. The mouse handler on menuTree calls getChildCount on a null node before any null check. The startup sequence of configuraMenuTree, configuraMenu and cargaAccesos should run on the event thread through SwingUtilities.invokeLater. Since the test calls configuraMenu and cargaAccesos directly, that move does not affect it.

For the menu test, I set pantallas by reflection to a small profile. It has a "CA" root, a "CAJAOPER" submenu under it, and an orphan "CAHUERFA" whose parent is "NOEXISTE". After the orphan comes a "BaseFrame" screen in package "BASE.SWING" under "CAJAOPER". I reset indice to 0 and call configuraMenu, then read the items array and fire doClick on the entry after the first. doClick runs listeners synchronously, so I can check the frames on panelPrincipal straight away. There should be exactly one, titled "Pantalla Base". Putting the orphan between the submenu and the real screen is the point: it is the order that would shift the mapping. I need to confirm that index 1 is the BaseFrame item once the orphan is handled. That depends on how configuraMenu fills items.

For the access test, I extend the existing round trip with a third BotonMenu named "base.swing.BaseFrame" with empty parameters. grabaAccesos and cargaAccesos on BotonMenu should give back three buttons. Then I put both "CADEPOSI" and "BaseFrame" in pantallas and call the menu's cargaAccesos. The toolbar should then hold two components, in saved order, with the second named "base.swing.BaseFrame". The "ca.CARETIRO" button still has no matching screen and must stay off the bar, which keeps the filter honest.

The test writes demo.acc in the working directory, and the existing finally block deletes it, so the extra button leaves nothing behind. It also leans on the existing pantalla and campo helpers and on field names: pantallas, indice, items, panelPrincipal and barraAccesos. If any of those is renamed while I fix the code, the reflection calls have to follow.